In ItemFragment, onActivityResult checks for success by comparing resultCode against the bare literal -1, and only a comment explains it. Readers have to know or trust that -1 means a successful result. The check should name that meaning directly, and its behaviour should stay exactly as it is.

Right now onActivityResult calls super, then runs its requestCode switch only when resultCode equals -1. That switch includes REQUEST_CODE_LOCAL for local images, which checks that data is non-null. The comment explains that -1 is Activity.RESULT_OK and that cancelled or failed results fall through, leaving picFile and the handler untouched. The literal works, but it is a magic number. If someone edits it and the comment drifts, nothing catches the mismatch.

I will compare against Activity.RESULT_OK, which means adding the android.app.Activity import. The constant now says what the first half of the comment said, so I will cut that part and keep only the note about fall-through behaviour. RESULT_OK has the value -1, so the comparison does not change and neither does the switch body. A test should confirm that a RESULT_OK result still reaches the REQUEST_CODE_LOCAL branch and that a cancelled result leaves picFile as it was.